The flip-in-X item animator for the RecyclerView relies on an in-house compatibility helper whose animation chain is made of calls like d(...), a(...), b(...) and c(). Nobody can tell from reading it which value is the rotation, which is the duration and which is the start delay. I want this animator to use the standard support-library view-animation API so it is readable and maintainable like the other animators, with the same behaviour as today.

Right now FlipInXAnimator sets rotationX to 90 in prepareForRemove through ViewCompatHelper. It builds its remove and add animations with chains like d(90.0F).a(j).a(interpolator).a(listener).b(delay).c(). Reading the chain the way the sibling animators are being read, d sets rotation X. The bare a(j) and a(i) set the duration, a(interpolator) and a(listener) set the interpolator and listener, b sets the start delay, and c starts the animation. The fields i and j are unclear. I take them to be the add and remove durations, so I'll use getAddDuration() and getRemoveDuration() rather than the fields. I need to confirm those getters return the same values.

I'm moving to ViewCompat and its ViewPropertyAnimatorCompat with named calls: rotationX, setDuration, setInterpolator, setListener, setStartDelay and start. I'm not keeping the helper, because the fade animators and ViewStateResetter are moving to ViewCompat at the same time. Once they do, it is probably worth checking whether ViewCompatHelper has any callers left. The remove target stays at 90 degrees, which leaves the row edge-on, and the add animation returns it to 0. A test should confirm that a removed holder ends at rotationX 90 and an added one at 0. It should also check that each animation uses the matching duration and delay, and that the remove and add listeners still fire.